The binding classes give the "mark everything for a full rebind" method different names: requestUpdate, markDirty, forceRebind. Callers can't reach it through one name, and the classes don't read alike. Each binding should expose this method under the same, conventional name as the others.

In SettingBinding, requestUpdate assigns mDirtyFlags = 8, the full-rebind bit. The constructor calls it after the listener fields are set, because that full rebind is what attaches them. A comment in setViewModel also names requestUpdate when it explains bit 8. The other bindings have the same kind of method under requestUpdate, markDirty or forceRebind. The fix is to give them all one name, and invalidateAll fits because it is the conventional name for this operation on data bindings. I could add an alias and keep the old names, but that keeps the inconsistency, so I rename instead.

Behaviour must not change. The method still assigns 8 rather than OR-ing it in, and the constructor call still comes after the listener fields. The comments that mention the old name have to change with it, in this file and in the other bindings. Any outside callers of requestUpdate probably need a look too. A test should check that after construction hasPendingBindings is true, and that the first pass attaches both listeners.